The custom publish views and dialogs expose their callbacks through setter-style functions such as setTitleResultListener, setBodyContentResultObserver and setTopicSelectListener. Kotlin callers cannot read, reassign or clear these callbacks the idiomatic way. We want each callback to be a plain assignable function-type property, for example titleResultListener and topicSelectListener, and every call site in the publish story activity updated to match. Behaviour stays the same: the same handlers fire on the same events.

Right now PublishStoryActivity wires up its views by calling setter functions that take trailing lambdas: setTitleResultListener on sbtStoryTitle; setBodyContentResultObserver and setBodyContentFocusChange on sbvStoryBody; setTopicSelectListener and setTopicShowMoreListener on tpPublishTopic. The views are being reworked so these callbacks become public function-typed properties. The old setter methods will probably disappear, so every caller has to switch to property assignment or it will stop compiling. Inside the activity the change is mechanical. The lambda bodies stay exactly as they are: they still set title, bodyContent and topicId, update the cache flags, and toggle tpPublishTopic and tvShowMoreTopic.

I choose direct property assignment over keeping setters alongside the properties. Keeping both would leave two ways to register the same callback. The same conversion has to happen wherever these views are used, including PublishStoryFragment, PublishIdeaFragment and the dialogs and views in MemberPayActivity. I'll search the project for any remaining set…Listener calls on these types. One edge case is the lambda parameters. The implicit `it` and the two-argument form of bodyContentResultObserver (text, wordsNum) only type-check if the property types match the parameter types the old setters took, and I still need to confirm that in each view. A quick manual check or UI test should confirm three things: typing a title or body enables the publish button, focusing the body editor shows the topic panel, and selecting a topic stores topicId.